The new-tab speed dial view holds its site-list observer as a project-specific ValueObserver, while the observer classes now implement AndroidX's lifecycle Observer. The field's type needs to match so the view keeps compiling and works with standard LiveData observation.

Today NtpShortcutMvView declares mObserveNtpSites as a ValueObserver and imports that interface from the unnamed package. Sibling observers such as BooleanObserver, PendingActionObserver and NtpTopChangeListener are moving to implement androidx.lifecycle.Observer<Object> directly. ValueObserver is probably being retired, so this field has to follow. I switch the import and the field type to androidx.lifecycle.Observer, and I drop the ValueObserver import since nothing else in this file uses it. Keeping ValueObserver as a subinterface of Observer would also compile, but it would keep a redundant type alive.

I'm declaring the field with the raw Observer type, matching the untyped style of the old field. Whatever class is assigned to mObserveNtpSites probably has to implement Observer now. That class, and wherever it is registered with SpeedDialViewModel's LiveData, still need a look. Remaining ValueObserver references elsewhere also need a look. A test should confirm that NTP site updates still reach the speed dial adapter after observation is registered.